When a test is submitted, the elapsed time is turned from seconds into milliseconds and then divided straight back into seconds before being sent. It is a pointless round trip that hides what is reported. The submitted duration should plainly be the number of seconds consumed.

In the submit-success branch for type 4, secondsConsumed is the count of countdown ticks, one second each. The code runs it through TimeUnit.SECONDS.toMillis and then divides the result by 1000 to get durationConsumed. For any realistic value that gives back the same number, so the conversion does nothing except make the reader wonder whether submitTest expects milliseconds. I don't want to swap it for a different unit conversion. The intent, stated in the existing comment, is seconds, so I assign secondsConsumed directly and shorten the comment to match.

With that gone, the TimeUnit import has no other use in this file and goes too. The value passed to submitTest stays the same. Other callers or the server side still deserve a look to confirm they treat the duration as seconds. A test should check that after 1200 ticks the submitted duration is 1200, and that zero ticks submit 0.